The karma tests carry scenario codes (K1–K3) in their Javadoc, both in the class comment and in each test's comment. These labels point to a numbering scheme that is not kept anywhere a reader can look it up, so they add noise without meaning. The comments should describe plainly what each test checks, with no opaque codes, like the other test classes.

Right now KarmaTest's class comment opens with "K1–K3:". Each of its three documented tests has a matching prefix: karmaProfileShowsServersKarma is K1, rulesPagerFillsInServerConstants is K2, and photoBelowThresholdAsksForMoreKarma is K3. The sentences after each prefix already say what the test does: the profile button opening the karma persona with the server's karma, the rules pager paging on a tap and filling in server constants, and a below-threshold photo asking for more karma with a working rules link. The codes add nothing a reader can act on, and they go stale as soon as tests are added or reordered. So I drop the prefixes and keep the wording otherwise, not renumbering or moving the codes into test names.

This is a comment-only edit. Test names, annotations such as RunWith and Config with TestApp, and the bodies stay the same, so behaviour doesn't change and no new test is needed. The codes probably appear in other test classes' comments too, and those need the same cleanup for consistency. I should grep the project for leftover K-style or similar prefixes before finishing. A normal test run is enough to confirm nothing broke.